The Card model's setter for the last four digits is misspelled as setLats4/getLats4, so code has to use the typo. The card list in the card-management screen is also a raw List, which forces casts. Correct the spelling and make the card collections typed.

Right now ManagerCardActivity holds `cards` as a raw List. When it parses the customer's sources from the JSON array, it fills each Card through setLats4 with the "last4" value. Several other places that build or show a Card have the same misspelled accessor: the CnpPay parser, ApiClient's card_info handling, and CardListAdapter's masked number. CardMenuClickListener already calls `activity.cards.get(position)` into a Card and uses `item.getLast4()`. That only compiles once the list is typed and the accessor is named correctly. So both fixes belong together.

I'm renaming the accessor rather than adding an alias. An alias would keep the typo alive and leave two names for one field. Typing the field as `List<Card>` lets the explicit casts fall away over time, though the adapter still casts for now. The Card class itself needs its accessors renamed, and I still need to check that nothing else calls setLats4. A test should check that a parsed source with "last4" comes back through getLast4.